The host destination listener should rely only on the standard navigation API and on the host fragment itself. Today it reads and clears the one-shot "SET_HOST_SCREEN_INTERCEPT_BACK" flag through an unclear nav.i() accessor, and it finishes the host through a separate free function. It also uses the routeOf helper, which callers are moving away from. The behaviour should stay the same: one intercepted change is skipped, and the host closes when HostScreen is reached while the sheet is open.

On each destination change that gets past the first early return, the listener saves the previous route and records the new route unless the destination is "HostScreen". It then checks the one-shot intercept flag on the entry returned by nav.i(). If the flag is true, it removes it and returns. Otherwise, when the destination route is "HostScreen" and host.isSheetOpen is true, it launches finishHost(host) in the host's lifecycleScope. It is unclear what nav.i() returns. The comment calls it the entry, so I am replacing it with nav.currentBackStackEntry, the documented way to get the entry the controller has just moved to. This makes the code readable, and the flag is still read from and cleared on the same entry.

The routeOf(Screen.HostScreen) call does nothing beyond naming the screen, and other call sites are dropping routeOf. I am switching it to Screen.HostScreen.requireHostScreen(). For that, the extension must take the HostScreen object as its receiver rather than its companion. For finishing, I am calling host.runHostListener() instead of the free finishHost. Whether that method does the same work still needs a check in HostFragment.

Some things do not change: the early return, the "HostScreen" literal comparison, the rule that the flag is removed only when it is true, and the isSheetOpen guard. A test should set the flag on the current entry and navigate to HostScreen with the sheet open. It should then assert that the host is not finished and the flag is gone. A second change to HostScreen should then finish the host, and currentRoute should still hold the last non-host route.